The ECE format-saving test checks the clinical history row in `form_historia_clinica`. General outpatient clinical histories are now persisted in `form_ce_historia_clinica_general`, so the test looks in the wrong place. It should follow the real table so that it keeps guarding episode, creator and data on save.

The test saves a clinical history through `agregarHistoriaClinica` and reads it back by joining `form_historia_clinica` with `pac_evento` on `evento_id`. It then checks that the stored `episodio_id` equals the event's `EPISODIO_ID`, that `us_creacion` is "eceguarda", and that `datos` holds `diagnosticoToxicidad`. The general clinical history now goes to `form_ce_historia_clinica_general`, and the companion service test queries that table too. So I point the join there and keep the same columns and checks.

The new table probably stores `episodio_id` as text, while `pac_evento.EPISODIO_ID` stays numeric. A plain `assertEquals` would then fail on type alone. I compare against `"" + fila.get("EPISODIO_ID")` instead, which matches how the service test reads it as "96601". The creator and JSON checks stay unchanged. That still pins down that the row is linked to the right episode and user.